Our presenters reach the network services through `ApiManager` using Java-style getter calls such as `getUserSettingService()`, `getPayService()` and `getLoginService()`. There is also a separate `getUserSettingServiceAlias()` that seems to serve the same purpose. We want each service reached one way, as a plain Kotlin property on `ApiManager`, for example `ApiManager.userSettingService`. Then every call site reads the same, and nobody has to guess which of two accessors is the right one.

Right now `ChangePasswordPresenterImpl` calls `ApiManager.getUserSettingService()` in three places: `checkOldPassword`, `changePwd`, and the first-login reset. In the reset, it is called twice. The second call sits inside the `flatMap` function, right after `LemaPayRetrofitClient.addToken(token, uid, uid)`, so `tokenLogin(token)` is built only after the token is added. Other presenters use the same getter style. `BasePayImpl` goes through `getUserSettingServiceAlias()` for `resetPayPassword`, and `DeviceAuthPresenterImpl` uses `getLoginService()`. `ApiManager` is moving to property access, so all these call sites have to switch together. Otherwise they stop compiling.

I'm replacing each getter call with the matching property. I'm not keeping the getters, because leaving an alias beside a property would keep the ambiguity we want gone. Login maps to `lemapPayService`, and the alias collapses into `userSettingService`. The main risk is the reset flow. A getter may hand back a fresh service on each call, while a property may be initialised only once. If the token added by `addToken` is applied through the client at request time, reading the property inside the lambda still sends it. If the service captures the token when it is created, it would not. That still needs a look in `ApiManager` and `LemaPayRetrofitClient`. Everything else here, including the scheduler composition, the `loginTransform` usage and the `state` checks, stays as it is. A test should confirm that first-login reset still sends `tokenLogin` with the newly added token, and that the pay-password change now goes through the single user-setting service and behaves as before.